The method that loads saved keep-video entries from the cache folder handles its file streams in a nested, awkward way. If reading a file fails and closing the stream then fails too, the close error replaces the real read error in the log. I want every file opened in that loop to be closed no matter where it fails. A read failure and a close failure should each be logged on their own, and one bad file must never stop the others from loading. Which videos are kept, and the adult/child split, stays as it is.

Today the loop over `cataFiles` opens a `FileInputStream` inside the per-file try. It wraps the stream in an `ObjectInputStream` that only accepts `String`, then parses the JSON into a `KeepVideo`. A `KeepVideo` is added only when it and its `wid` are non-null and the name suffix after `general_` matches `ui.isAdult()`: `general_adult` for adults, `general_child` otherwise. An inner try/finally closes `is`, and `ois.close()` runs only on the success path. The handle does get closed, but look at what happens when `readObject` or the class filter throws and `is.close()` in the inner finally also throws. The close exception propagates, the original one is lost, and the outer catch sends only the close error to `ErrorLogger.log`.

My plan is to declare `is` as null before the per-file try and drop the inner try/finally. The body becomes one flat sequence: open, read, filter, add, then `ois.close()` and `is.close()`. A finally on the outer try closes `is` whenever it is non-null, catching and logging any `IOException` itself. That way a read failure reaches the existing catch and gets logged, and a later close failure is logged as a separate entry. I could use try-with-resources instead, but that would suppress the close error onto the primary one rather than log it on its own. It also depends on the language level the project targets, which I'd have to confirm. A single explicit finally keeps the style the rest of the method already uses.

Some edge cases. On the success path `is` is closed three times: by `ois.close()` and `is.close()` in the body, and once in the finally. Further closes on a `FileInputStream` have no effect, so that is harmless. For files whose name lacks `general_`, `is` stays null and the finally does nothing, and the delete / `CacheStorage.forceDelete` branch is untouched. A close failure on the success path happens after `videos.add`, so that entry is still kept, as it is now. Because `is` is declared inside the for loop, each iteration starts from null and a previous file's stream can't be closed by mistake.

A test should feed the loader a folder that mixes valid adult and child files, a truncated file, a file holding a non-`String` serialized object, and a file without the `general_` prefix. It should check that the right subset comes back for each `isAdult()` value, that the bad files are logged and skipped without stopping the loop, and that the unprefixed file gets deleted. I don't expect any other code to need changes.